The story tests that start a chapter's mini-game each repeat the same setup: mark the earlier chapters done, reach the chapter's level list, press FIRE, then get past the round title. The Snake and Reversi tests should each reach that first mini-game with one shared step.

Today `storyAt` marks every chapter before the given one as done by setting `chapterDone` to 1000 and filling `levelDone` with 100. It then drives the phone until `appState(5)`, which leaves the player on that chapter's level list. Every caller I know of then presses FIRE and calls `intoMiniGame`, so the helper stops one step short of where the tests actually want to be.

I'll rename it to `storyMiniGame` and have it finish the job itself: press FIRE and call `intoMiniGame` after reaching state 5. The doc comment should say it ends inside the chapter's first level, which is a mini-game. I'm renaming rather than adding a second helper because no test stops at the level list. `ReversiStoryTest` (chapter 6) and `SnakeStoryTest` (chapter 3) each switch to the single call. Their existing checks on `currentLevel` (45 and 15), the mode type and `keyHandlingEnabled` still pin down that the shared step lands in the right game.